Several screens call the shared social UI composables and helpers by names that this class does not provide. Those names are imageGrid, tagChip, ImageGallery, PostActionSheet, accountSection, imageUrls and postImages. Because of this, those screens fail to build against the class. The class needs to answer to those names, with the same behaviour the existing composables already have, so the screens compile and render unchanged.

Today SocialUiKt exposes its composables only under its own names: drawImageGrid, drawImagePicker, drawTitleText, drawSelectableList, drawReportDialog, drawUserStats and parseImageUrls. Callers elsewhere use different names. They also pass the modifier as a plain Object and the composer as vw0 rather than Modifier and Composer. I'd rather not rename the existing methods, since other code probably already calls them. I'd also rather not edit every calling screen. So I'll add thin static forwarders that cast the arguments and delegate. The same approach is being used in related classes, for example the extra fields on DeviceState, Typography and FontWeight.

Both the image grid and the image picker need to be called imageGrid. Their parameter lists differ: one takes List, Object, float, Feature and the other takes List, boolean, Action, Feature. Overloading resolves them cleanly. imageUrls and postImages both go to parseImageUrls. The casts from Object to Modifier and from vw0 to Composer will throw if a caller passes something else. I'm relying on callers always passing real instances, and that still needs a look at each call site. A test should check that each forwarder reaches its target with the arguments unchanged, including the flags and defaults ints. It should also check that the two imageGrid overloads dispatch to the grid and the picker respectively.